The date/time formatting in DateUtil uses a 12-hour clock without an AM/PM marker. Afternoon times therefore look identical to morning ones, so 14:30 prints as 02时30分. Parsing such strings back to milliseconds can also land twelve hours off. Times should use the 24-hour clock for both formatting and parsing.

The TIME and DATE_AND_TIME patterns use "hh", which in SimpleDateFormat is the 1–12 hour field. Nothing in the pattern carries an AM/PM designator, so formatting drops whether a time is morning or afternoon. Parsing has a similar problem: with no marker to tell them apart, "02时" is probably read as a morning hour, and a round trip through the string-to-milliseconds method can shift afternoon times back by twelve hours. Switching both constants to "HH", the 0–23 field, fixes formatting and parsing together. Adding an "a" marker would also work, but it would make the Chinese-style strings locale-dependent, so I prefer the 24-hour field. The javadoc on the parsing method quotes the pattern, so it needs the same update.

Callers that build or compare these strings elsewhere still need a look, in case they assumed 12-hour output. A test should format a time around 14:00 and expect "14时". It should also round-trip an afternoon time and a midnight time ("00时") through format and parse and get the original milliseconds back.